Two fields on GameScreen have misleading names. `buttonY` is not a Y coordinate but the height reserved for the touch footer: one row plus a gap, or 0. `levelIndex` is not a level but the slot that holds the menu music. Code that uses them, including CardPile's layout math and MusicPlayer, is easy to misread. They should get names that say what they hold.

In GameScreen the value is set to cellHeight + margin when touchInput is on, else 0. The comment there says the footer takes one row plus a gap only while it is shown. CardPile uses it in smoothedValue to set the target as extraRows times that amount. It also uses it in the layout check that allows a second extra row only when screenWidth <= screenHeight minus three times it. Anyone who reads buttonY as a position would misjudge these bounds. The name footerSpace says what the value is. The other field, levelIndex, is the menu-music slot: MusicPlayer sizes its players array from it and maps that index to "/mm.mid", so menuTrack fits.

This is a rename only. No value, comparison or arithmetic changes, and the comment in smoothedValue has to follow the new name. Every reference has to move at the same time, or the build breaks. That includes PauseTest, which indexes MusicPlayer.players by the field. The existing tests should pass as they are, and a grep for the old names should return nothing.